The Phenix-backed Weex image adapter sometimes never reports that an image load ended. This happens when building or starting the request throws, when the cookie refresh fails, or when no retry is possible. Weex components waiting on the image listener then hang with no callback. A null url can also crash the size-limit check. Separately, tiled images lose their repeat tiling, because the plain bitmap is set over the configured drawable. The adapter should always report failure to the listener, tolerate a null url, and display tiled images as tiles.

Right now the request path in setImage builds a PhenixCreator and calls url.contains to decide on limitSize. That call runs on url, not realUrl, and throws if url is null. Any exception, that one included, lands in an empty catch block, so the strategy's image listener never hears about it. The same silence shows up in the fail listener's retryWithRefreshedCookies. The cookie refresh's onFail callback does nothing. When the account service is missing, or the user is neither eligible for the refresh branch nor a subuser, the method just returns. In each of these cases the caller waits forever for onImageFinish.

I'll add a small helper on the fail listener that calls onImageFinish(url, view, false, null) when a listener is set. I'll call it from onFail and from a new final else branch in retryWithRefreshedCookies. In the setImage catch block I'll make the same call inline, since that code sits outside the listener class. Checking getImageListener for null each time matches how the class already guards optional listeners. I'm adding a null check on url before the contains calls. A null url then skips limitSize and no longer throws, and the catch block stays for real failures.

For tiling, the success handler sets TileMode.REPEAT on the BitmapDrawable but then always calls setImageBitmap(drawable.getBitmap()). That throws the tile settings away. I'll set the drawable itself in the tiled case and keep setImageBitmap for everything else, so non-tiled behaviour stays the same. Tests should check three things. A thrown exception during creation produces exactly one failure callback. A failed cookie refresh and the no-service path each notify failure once. A tiled ALYWXImageStrategy leaves a drawable with REPEAT tile mode on the view.